The payment details screen formats its money amounts with its own separate helper from a generic util package, while the rest of the housekeeping app has its own money formatting. Account balance, order or service-card price, coupon value and the discounted total should all be formatted the same way as amounts elsewhere in the app. That way a customer sees consistent figures on the screen where they actually pay, and the screen no longer depends on a stray helper outside the app's own code. Labels, amounts and payment behaviour should otherwise stay as they are.

Today the pay details activity builds every money string by passing a value to `MoneyFormatter.format` and appending the yuan suffix. There are two load paths. The service-card response fills the account balance and the money content, and the order response does the same with the order's balance and price. The coupon picker then either clears the coupon and restores the order total, or shows "抵用券" with the coupon amount and a new total. That new total is `orderInfo.getMoney() - couponInfo.getMoney()`, clamped to zero when it would go negative.

The trouble is where that formatter lives. It is imported from `com.util`, while the dialog helper and the loading dialogs on this screen come from the app's own `housekeeping` packages. The app already has money formatting in its utils package, `DecimalFormats.formatMoney`. Keeping two formatters means the pay screen can drift from every other place that shows an amount. It also keeps this activity tied to a helper the rest of the code is moving away from. The app's screens are being brought under the housekeeping package, as the new home and "my" fragments show, so this screen should use the shared formatter too.

I could reimplement `MoneyFormatter` inside the housekeeping utils, or leave it and wrap it. Both keep the duplication alive. The simplest consistent fix is to swap the import and route each of the seven call sites through `DecimalFormats.formatMoney`, with the surrounding text left as it is. The "账户余额:" prefix, the "元" suffix and the coupon label all stay the same. Only the number formatting changes. The clamp, the `selectedCoupon` bookkeeping and the `updateNextButtonState` calls are untouched, so what gets submitted for payment does not change.

I still need to check that `formatMoney` accepts what is passed in here. `mathCut` is a primitive float. The getters on the service-card info, order info and coupon return whatever type they declare, and I should confirm an overload fits each without an unintended widening or unboxing. If a getter returns a boxed value that can be null, the old formatter may have tolerated that and the new one might not. That needs a look before relying on it. The zero case matters too: with the clamp, a coupon larger than the order shows 0, and that should read as a sensible zero amount, not an empty or odd string.

Beyond this file, I should search for any other remaining uses of `com.util.MoneyFormatter`. If this is probably the last one, the helper can be dropped in a follow-up or alongside this work. But I won't assume that without checking. Nothing else in the activity's layout or logic needs to move for this.

A test should pin the displayed text for each state: the balance and price after a service-card load, and the balance and price after an order load. It should also cover selecting a smaller coupon (the label with its amount, and the reduced total), selecting a coupon larger than the order (total shown as the formatted zero), and deselecting the same coupon (the original total restored). Each expectation should be written against `DecimalFormats.formatMoney` output, so that a later change to the shared formatter is visible here as well.